The dialog queue manager does not compile. Its `when` over UI event types has no fallback branch. The confirm callback is built as if `DialogConfirmListener` were a class. The dismissed-via-user-action flag is read through `DialogEvent.Companion` in a form the compiler rejects. It needs to build again so dialogs queue, confirm and dismiss as before.

The build breaks on three spots in `DialogQueueManager`. The event-handling `when` has branches such as the dialog dismiss, which calls `removeDialogFromQueue`. It is probably used where it must be exhaustive, so the compiler asks for an `else`. An empty `else -> {}` keeps today's behaviour: unhandled event types are ignored. The object passed to `packageIt` is written `DialogConfirmListener()`, which only works for a class. It is probably an interface, so the object expression must drop the constructor call. Its `onConfirmed` override, which calls `dispatchDialogConfirmed`, stays the same.

The third spot is the result-code branch for 2, which calls `callback.onDestroyed` with `getDismissedViaUserAction(resultData)`. The companion apparently has to be reached through an instance here, which I write as `DialogEvent.Companion(null)`. The same pattern appears in `ZeroLossLimitChecker` for `LossLimitDialogFragment`. Codes 1 and 0 still go to `onDisplay` and `onConfirmed`. The check is a clean compile, plus a test that result code 2 still passes the user-action flag through unchanged.